The click listener class in app.ui.actions that reopens the date-range popup is being renamed from ViewActionClickListener to ActionClickListener. Callers that still use the old name will stop compiling. This dispatcher has to use the new name, with the same (popup, 0) arguments and the same behaviour as before.

In ViewClickDispatcher, once a date is picked from the DateRangePopup, the code formats endCalendar as "MM/dd/yyyy" and writes it into endTimeShow. It then attaches a listener built as new ViewActionClickListener(dateRangePopup, 0). The class is moving to the name ActionClickListener in app.ui.actions, so both the import and the constructor call here need to follow it. I am only switching to the new name, not adding a new type. I keep the arguments (dateRangePopup, 0) unchanged, assuming the renamed class keeps the same constructor. The call sites of ViewActionClickListener elsewhere in the project still need a look.

One thing to watch: the file also imports ActionClickListener2 from app.bank.callback. That name is distinct, so nothing clashes. I still need to confirm that no other ActionClickListener is imported or nested in this file.

Success here is mainly a clean build. A UI check should confirm that tapping endTimeShow still reopens the popup at index 0.